The accessor methods on TableValueEntity and its interface have unclear one-letter names (a, b, c), with b overloaded as both a tableName getter and a value setter. Its managed proxy is named after a user entity. Give these, and the similar SyncJob and FileEntity accessors, descriptive names so persistence code is readable and harder to misuse.

Right now TableValueEntity implements acn. a(String) sets tableName, b() returns it, b(String) sets value and c() returns value. getIdOrDefault calls c() three times and returns "0" for null or empty. The managed subclass, UserEntityRealmProxy, overrides the same letters and casts to acn in copyOrUpdate and copy. Because b means one field as a getter and another as a setter, a wrong call compiles without complaint. SyncJob (acp) has the same problem, and FileEntity (abr) has the same one-letter names.

I'm giving each entity its own accessor interface with realmGet/realmSet names. A single shared interface won't work because the types differ: SyncJob uses int and long. I'll rename the proxies to match their entities and update every cast and override together. @Override will then catch any override I miss. getIdOrDefault must still return "0" for null or empty. Tests should cover that on a managed object, and check that an update keyed on an existing tableName copies value.